The coach, player and team page tests each repeat the same setup: build the deep link, check that it is not null, open the activity, wait for the name view to show the expected name, and later tap the follow button and wait until it is selected. The copies can drift apart, and adding another page test means pasting the same block again. The three page tests should share one way to open a page on a link and one way to follow from it, with unchanged assertions.

Right now CoachPageTest builds its intent through CoachSchemer and asserts it is not null. It then opens CoachInfoActivity through AppStart.open, waits on R.id.player_name until it reads "P. Manager", and asserts that text. At the end it clicks R.id.follow_btn, waits for isSelected and asserts it. PlayerPageTest does the same thing for "A. Striker", and TeamPageTest's private open does it for R.id.team_name and "City". The only differences are the activity class, the link, the name view id and the expected text.

I'll put two static package-level helpers in TeamPageTest. openShowing is generic over Activity and takes the class, the link, the name id and the name. follow takes any Activity and drives the follow button. All three tests share the package, so static imports are enough and I don't need a separate utility class. The null check on the link moves into openShowing, so the local assertNotNull and assertTrue imports in the coach and player tests go away. TeamPageTest's open becomes a thin call to openShowing, and the team test drops its own assertNotNull. TeamPageTest keeps its separate check that the follow persists when the page is reopened, because that is specific to the team page. Each test still has to pin down the same things as before: the page opens with the right name, the data text matches, and the follow button ends up selected.